Two branches of StateMachineTask's invoke() are hard to read and check. The branch that starts background work when the holder is ready, and the bottom-sheet branch, launch coroutines through an opaque helper called with a trailing bitmask. The sheet branch also treats its state as an unnamed type and compares against an unnamed enum through chained one-letter fields. Both spots should state plainly that they launch in the given scope with default context and start mode, and that the sheet asks its confirm-value-change check about the Expanded value. Behaviour must stay exactly the same.

Right now the ready-holder branch and case 8 both call xf0.c0 with two nulls and a trailing 3. That looks like a launch call with defaults, the bitmask marking the context and start arguments as left out. Case 8 casts first and third to n05 and checks sheetState.d.d.b(o05.Expanded). From how it is used, this is probably the sheet's anchored-dragging state asked whether the move to Expanded is allowed. If so, n05 is Material3's SheetState and o05 is SheetValue. Nobody can confirm that by reading the chain of one-letter fields, and that is the readability problem I want gone.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what a defaulted launch fills in. That way the behaviour holds even though the call no longer goes through the mask path. For the sheet, I'll cast to SheetState and reach the check through getAnchoredDraggableState$material3().getConfirmValueChange$material3().invoke(SheetValue.Expanded). Those are the internal accessors Kotlin exposes to Java under the module-mangled names. Relying on internal API is fragile across material3 versions, but the current code already depends on it, just without names. The payloads, BackgroundTask(holder, null, 2) and p23(targetSheet, null, 6), stay unchanged. So do the rest of each branch: isBuffering is set to FALSE only inside the ready check, and TRUE is returned every time. I still need to check that p23 accepts a SheetState where it used to take n05. I also need to confirm that n05 and o05 really are those types, since a wrong cast would fail at runtime.

A test should cover both branches. In the ready-holder case, it should check that a not-ready holder launches nothing and leaves isBuffering alone, and that a ready one launches once and sets it to false. In case 8, when the confirm check rejects Expanded, no coroutine should start, and when it accepts, exactly one should start. Either way the branch must return TRUE.